The product page test covers the buy button, the booking steps and the pages opened from the product page, but not the chat button, which opens the robot chat. If that button stopped opening the chat, or stopped passing along which product the user is asking about, no test would fail. The test should check that tapping chat on a product page opens the robot chat carrying the product's id and name. The test file's imports are also out of order, include one that is unused, and some code uses fully-qualified names. These should be tidied while the file is being edited.

The first product test opens product 1001, taps buy and follows into BookingActivity, checking that the booking carries "1001" as product_id. The product page also has a chat button, R.id.chat, and nothing checks it. The page exercised as J42, the robot products pager, is reached from the robot chat side. The entry into that chat from the product page itself goes untested, which is a gap in the J27 coverage.

I'll extend that same test rather than write a new one. The page is already open and loaded, and buying has just been checked. After the booking screen is followed, I click R.id.chat and read the next started activity from the page's shadow. I'm assuming follow() consumes the booking intent, so the next intent should be the chat one. That needs confirming in ProductSteps. Putting the check here also uses the same state the buy tap ran in, and the buy tap went straight to booking rather than to LoginActivity. I'm inferring from that that the user is signed in, so the chat tap probably isn't diverted to login either.

The test should pin down three things. The component should be IMRobotActivity. The "desc" extra should be the product id "1001". The "title" extra should be the product's Chinese name, 东京晴空塔天望甲板门票, which presumably comes from the fixture for 1001. Checking the extras matters, and not only the class, because the robot chat needs to know which product it is being asked about. A chat screen opening with no context would pass a class-only assertion.

While editing, I'll sort the imports. Today they are split into an ordered block and a stray tail: Intent, ViewPager, ViewGroup and LinearLayout sit after the project imports, ListView sits between fragment imports, and RuntimeEnvironment sits apart from the other Robolectric imports. I'll regroup them into the android, third-party, java and project blocks. ProductHotelItemFragment is unused, so it goes. The fully-qualified android.support.v4.app.Fragment and the fragment.BookingPaxFragment in paxRow become plain imports, as do the java.util.Calendar references in the Saturday-picking tour date test. IMRobotActivity needs a new import. I'll also reword the class Javadoc so each journey number says what it covers, with J42 named as the robot products pager.

These cleanups should not change behaviour. paxRow still walks the BookingPaxFragment's child fragments looking for the matching ticket type, and the tour date lambda still accepts only Saturdays. The only new assertions are the chat ones. The neighbouring city tests are getting the same kind of tidying, replacing repeated TextView casts and request-digging with shared helpers. That is separate work, and I only need to make sure nothing here relies on a helper that is being renamed.

A risk is ordering. If the chat click needs the page to be resumed and following the booking screen leaves it paused, performClick still fires the listener under Robolectric. I expect the started intent to be recorded either way, but I'll watch for a null from getNextStartedActivity when I run the test.